The fee bill screen tracks whether it is already showing through a static flag named `active2`. Every other screen uses `active` for the same purpose. This inconsistency makes the screens harder to maintain and harder to check from elsewhere. The fee bill screen should follow the common naming.

Showfeebill keeps a static boolean, active2, that records whether an instance is currently showing. Each lifecycle method uses it. When onStart finds the flag already set, it clears it and finishes the activity; otherwise it sets the flag. onStop and onDestroy both clear it, and onDestroy also cancels the worker. The behaviour is fine, but the "2" suffix is unclear. It probably doesn't match the name other activities use for the same guard, so any code that reads the flag by its usual name misses this screen.

I'll rename the field to active and update every reference in onStart, onStop and onDestroy. The logic stays exactly as it is, so the finish-on-duplicate behaviour does not change. The field is static and package-visible, so other classes may refer to Showfeebill.active2, and I need to search the project and update those. A quick test should confirm that a second onStart with the flag set still finishes the activity, and that onStop resets the flag.